Error handling for album requests, and in several other screens, reads the server's error code and message from the API response under names that differ from screen to screen (code/message, errno/errmsg, errorMsg). Every call site should use one consistent pair of field names, so that the server's error code gets looked up and its message shown the same way everywhere.

In the album manager's error-message mapping, an ApiException with a response carrying a non-zero server code has that code looked up in the error table from GlobalManager, with the server's message as fallback. An I/O cause with no server code maps to the message registered for code 130. The lookup currently reads response.code and response.message. Other callers read errno/errmsg, errorCode/errorMsg, or code/message for the same concept. The response fields are probably being settled on the single pair errorCode and errorMessage, so these older names have to move or they will stop compiling.

I only rename the field accesses. The null checks, the non-zero test and the fallback order stay the same. I change the callbacks for choosing pan files, for trends and for picking subtitle files in the same pass. Whatever populates the response object still needs a check that the server's JSON keys map onto the new names. A test should give an ApiException with a non-zero errorCode and check that the table message comes back. It should also check that a zero code with an IOException cause still falls through to the code-130 message.